The localhost branches that build API services pass connection specs through the unclear names okhttp3.l.h and okhttp3.l.f. These do not say which specs they are and may not resolve against the public OkHttp API. The code should refer to the specs by their real, readable OkHttp names.

In CheckoutInitializerService, when the URL contains "localhost", the API goes through BannerRightImageUtils.withInterceptors with arrayOf(l.h, l.f), where l comes from the import okhttp3.l. Nobody reading that can tell which connection specs are meant, and it is unclear whether l even exists as a public OkHttp type. That makes the code fragile against OkHttp upgrades. I will use ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT instead. Those are the public constants I take the two fields to stand for: one for modern TLS and one for plain-text traffic to a local server. The import changes to okhttp3.ConnectionSpec. Behaviour should stay the same, and the non-localhost branch is left alone.

The same pattern repeats across many modules, through several different helpers: createService, buildWithSpecs, createWithConnectionSpecs and others. Each one needs the same replacement, whether it is written fully qualified or through an import. I will grep for any remaining "okhttp3.l" so that none are missed. A test could build the localhost client and check that its connectionSpecs contain MODERN_TLS and CLEARTEXT in that order.